The mail app does not build and does not start cleanly. The application class declares a static theme getter whose name clashes with an instance method that ContextWrapper already has. It still refers to an inbox screen and a connection-list call that are no longer right. Startup can crash when the native Chilkat library is missing, even though the Chilkat classes in use need no native code. Parse is never initialised, so every Parse query fails and the beta licence check always reports failure. The app should compile, start without the native library, open the inbox in the email list screen, and have Parse ready when the manifest gives a server.

Right now the application class exposes a static getThemeResId that maps the stored theme to StyleIds.MMThemeDark for 0 and MMThemeLight for 1, with any other value also giving light. ContextWrapper already has an instance method with that name, and a static method cannot share a signature with an inherited instance method, so the class does not compile. I'll rename it to getAppThemeResId, keep the mapping as it is, and note the clash in the Javadoc so nobody renames it back. Every caller has to follow, ListFoldersActivity's setTheme call among them. Other screens probably call it too, so I need to check them.

Two references are stale. When the current incoming port is 3, the code routes to InboxActivity, but the inbox is now handled by ListEmailsActivity. I'll point that intent there and keep FLAG_ACTIVITY_CLEAR_TOP, as ListFoldersActivity now does for its inbox row. In setToFirstConn, when no connection id comes back from the cursor, the fallback calls PrefsConnectionListActivity.createConnection(). That should become loadData(), which also returns something with getAccountId(). I still need to look at what loadData returns when no connection is stored, because currConnectionId depends on it.

The static block wraps System.loadLibrary("chilkat") in a catch of Exception. A missing .so throws UnsatisfiedLinkError, which is an Error, so it gets past that catch and kills class initialisation. The Chilkat classes in use need no native code, so I'll catch Throwable, log it through AppUtils.logError, and go on. Narrowing the catch to UnsatisfiedLinkError alone would also work. Throwable is simpler for a best-effort load, and the failure is still logged.

Parse is never initialised, so every query fails and the beta licence check treats that as a failure. Rather than hard-coding a server, I'll add a step to onCreate, run after the connectivity receiver is registered. It reads the application meta-data through PackageManager.GET_META_DATA and calls Parse.initialize with a Configuration.Builder that sets only the server. The Builder takes the application id and client key from the com.parse.APPLICATION_ID and CLIENT_KEY meta-data itself. The edge cases: the metaData bundle can be null, and com.parse.SERVER_URL can be absent. In both cases I skip initialisation and leave Parse uninitialised. A lookup failure such as NameNotFoundException is caught and logged, so startup never fails because of Parse. The manifest has to carry these entries, and that is a separate file to update.

A test should check the theme mapping for 0, 1 and some other value. It should check that the application starts, without throwing, when the native library is absent and when the meta-data has no SERVER_URL. It should check that Parse is initialised when the server entry is present. It should also check that port 3 opens ListEmailsActivity with the clear-top flag, and that setToFirstConn falls back to the loadData account id when the cursor yields none.